When the player software-decodes a stream taller than 1080p, it always falls back to the decode rescue. That is wrong for devices whose CPU can keep up. Users want a Settings option that allows software decoding above 1080p, so those streams keep playing as they are.

Today enforceDecodeGuard returns early if the guard has already tripped or the height is at most 1080. It also returns when the reported hwdec is set and is not "no". Otherwise it marks the guard tripped and calls tryDecodeRescue. No user choice is involved. I plan to read the setting into a volatile field, softwareAbove1080p, when a load begins, next to hwDecoding and the other playback settings. The guard then skips immediately when that field is true. Snapshotting the value per load matches how the neighbouring settings work, and it means a toggle changes the next load, not the one already playing. The doc comments on the guard and the settings snapshot need to mention the new setting.

The test loops over both values of the setting. For each one it sets setSoftwareDecodeAbove1080p, loads a URL, and waits for fileLoaded. It then fakes what mpv reports for a stream no hardware decoder took: 2160 for the height and "no" for hwdec. After calling enforceDecodeGuard, it asserts that item.triedCopyRescue equals the inverse of the setting. Each iteration starts a fresh load, so the tripped flag should probably reset between iterations. That is worth confirming.